In DBCacheFile, the delete method's parameters are named colReplicas, colSysTab and colSysId. Those names say nothing about the columns actually passed in, which are the data space name, the file name and the data space id. Callers and maintainers have to decode which column is which. The names and their Javadoc should describe what each column holds, with no change in behaviour.

Right now, delete(DBStnt, DBCacheRow, int, int, int) reads the file name from the colSysTab column as type 66 and skips the deletion when the value's mark is nonzero. Otherwise it builds a File from stnt.session.getDataSpace(name from colReplicas, id from colSysId as type 17 narrowed to int) and the file name, then deletes it. The Javadoc already says colReplicas is the data space name, colSysTab the file name and colSysId the data space id, so the names and their descriptions disagree. That makes the positional int arguments easy to swap at a call site. I'm giving the parameters names that match their roles: colDataSpace, colFileName and colDataSpaceId.

I'm changing only the names, in the signature, the body and the @param tags. The order and types stay the same, so existing callers are unaffected and need no edits. Overriding subclasses will still compile, although their parameter names might be worth a look. The mark check, the getValue type codes and the delete call stay exactly as they are. The only thing worth testing is that behaviour is unchanged. A marked file name leaves the file alone, and an unmarked one removes the file under the resolved data space.